The response and request models bind JSON keys through a `JsonField` annotation that is imported from several different packages (`json`, `serialization`, `tb`) across files. The models should use one consistent, Gson-compatible key mapping, so that serialization and deserialization reliably honour the declared snake_case keys everywhere.

Right now `ReceivableCharges` binds its properties to JSON keys with `@JsonField`, imported from `json`. Sibling models import the same-named annotation from `serialization` or `tb`. That scatter is probably the root problem. If the converter in use is Gson, it ignores these annotations and falls back to the Kotlin property names. Then `head` would not be filled from `charge_head_ref`, and `updationDate` would not be filled from `updated_at`. I'll switch each property to Gson's `@SerializedName` with exactly the same key strings. That keeps the wire format unchanged and only changes which library reads the mapping. I'll also update the KDoc so it names the new annotation.

The same swap has to happen in every model that uses `JsonField`: TripChargesResponse, RecoveryData, CollectionResponse, InvoiceDetails, OTPSentResponse, Role, HomeLoadAlertRequestItemData, and others. New models such as LowestBidResponse should use `@SerializedName` from the start. The build then needs the Gson dependency. Any now-unused `JsonField` definitions still need a look.

A test should deserialize a sample payload into `ReceivableCharges` and assert that `head` comes from `charge_head_ref` and `updationDate` comes from `updated_at`. It should also round-trip the object back to the same keys.